The invoices filter bottom sheet no longer builds against the shared filter code. The filter models now expose the selected flag as `isFilterSelected` and hold their lists as mutable lists of non-null items, and the type and value click listeners now pass mutable lists. The sheet still uses the old flag name and read-only lists with nullable items. It needs to match the current models and listener contracts so the invoices filter screen compiles, and it must behave as before: only the first type starts selected, and taps update the value list.

Right now the sheet marks the first filter type as selected by writing `filterSelected` on each `CommonFilterResponse`, in both the pre-selected path and the fetched-data path. The model declares the property as `isFilterSelected`, so from Kotlin that name doesn't resolve. I also keep `userSelectedFilterList` as `List<CommonFilterResponse?>?`, and `onFilterTypeItemClick` and `onFilterValueItemClick` take read-only lists of nullable items. The listener interfaces now declare `MutableList<CommonFilterResponse>` and `MutableList<CommonFilterValue>`, so my overrides no longer match their signatures.

The fix is to rename the flag writes to `isFilterSelected`, retype the stored list as `MutableList<CommonFilterResponse>?`, and change both override parameters to the mutable, non-null element types. The stocks sheet takes a different route and calls `toMutableList()` at its `updateFilterTypeList` calls. I don't want that here. The comments say value selections reach the stored list through shared objects, and a copy would make the adapter hold a separate list from the one I return on apply. Since `InvoicesFilterResponseModel.response` is now a `MutableList<CommonFilterResponse>?`, assigning `data.response` directly keeps one shared instance with no conversion. The leftover `!!` on list elements that can no longer be null is probably just a warning now, so I'll leave it alone.

Some behaviour stays as it is. A non-null but empty response still throws at index 0, and the loop still selects only index 0. The adapters' `updateFilterTypeList` and `updateFilterValueList` signatures still need a check that they accept the mutable types. A test should confirm that opening the sheet flags only the first type, that tapping a type swaps in that type's values, and that the list returned on apply is the same instance the adapters changed.